Opening the share preview in tests is written out twice. ShareAndGuideTest has its own private helper for it, and PictureTest spells out the same click, wait-for-dialog and cast inline. Any test that needs the share preview should be able to open it with one shared call, so that the steps stay the same everywhere.

Right now ShareAndGuideTest defines a private extension, ShareScreen.openPreview(). It clicks R.id.shareButton, waits until ShadowDialog's latest dialog is showing, and casts the first child of android.R.id.content to ShareView2. It also has a small latestDialogOrNull() helper that only that extension uses. PictureTest repeats the same steps inline, with fully qualified names. I'm moving openPreview() into ShareScreen itself as a member, which means adding imports for ViewGroup and ShareView2 there. I'm making it a member rather than a shared top-level extension because ShareScreen already holds click(), so it belongs next to it.

Once the member exists, the private extension in ShareAndGuideTest has to go. A member always wins over an extension with the same name, so keeping it would leave dead code. latestDialogOrNull() goes too, since openPreview() was its only caller. I still need to check that ShadowDialog is imported in the ShareScreen file. PictureTest then calls screen.openPreview().bitmap!!. Behaviour stays the same, so the existing assertions, such as the shared bitmap having more than one colour, are enough to pin it down.